In the seller address dialog, a city chosen under one county stays selected after the user switches to another county. OK then accepts an address whose city belongs to the wrong county, where it should ask for a city. When the main or side street is empty, the warning toast is blank instead of asking for the side street ("خیابان فرعی را وارد نمایید"). On the edit-seller screen:

- Reopening the dialog should show the county and city that were just saved.
- Tapping the address button before the seller has loaded should do nothing harmful.

The add, edit and form screens should agree on all of this, and tests should pin it down.

Today the county listener in AddSellerActivity sets CountyId to 0 and looks it up again by name. It leaves CityId alone, so the id of a city picked under the previous county survives the switch. The OK handler only checks whether CityId is 0. A user who picks county 1 and a city, then county 2 without a city, passes that check. The city listener also matches the chosen name against the whole CityViewModel list, not only the cities of the chosen county. The city spinner's placeholder uses the SelectCounty string. The empty-street branch shows an empty toast. FormNasbActivity has the same CityId carry-over and the same full-list lookup.

The fix belongs where the stale value comes from. The county listener should clear CityId along with CountyId, the city lookup should be limited to the chosen county, and the placeholder should use SelectCity. An alternative would be to check at OK time that CityId belongs to CountyId. That needs a second lookup and still lets an out-of-date id sit around between events. Clearing it in the listener is what the existing comment about "0 means no city matched yet" already assumes.

The side toast gets real text so that the test can tell it apart from the EnterCity toast. Same-name cities matter here: the test picks county 2, تهران, whose first city is also named تهران. Restricting the lookup to the chosen county keeps a same-name city elsewhere from winning.

In SellerTest I add a case for the add screen built on a shared helper, otherCounty, in FormNasbActivityTest. It opens the dialog on county 1 and city 1, switches to county 2 with no city, fills a field and taps OK. It then expects the EnterCity toast and a dialog that is still showing. The form test gets the same case, so both screens are held to it.

The edit test is reworked in three places. First, I build the EditSellerActivity controller with only create() and click AddAddressButton before start and resume. This probably exercises the guard that keeps the dialog from opening before the seller data is in; that guard is in EditSellerActivity and still needs a look there. Second, I stop using the select helper for the counties and cities spinners. Instead I call setSelection, wait until the city adapter lists تهران at position 1, and idle the main looper, so the listeners fire the way a tap delivers them once the spinners are laid out. Third, I clear the side field and tap OK, expect the side-street toast, then fill شریعتی and save.

After saving, the test remembers the counties adapter and reopens the dialog. It waits until a new adapter is set and a county is selected. Then it asserts that تهران is the selected county and, after waiting for the city spinner, that تهران is the selected city, and dismisses the dialog before the form is submitted. This pins down that the edit screen seeds the dialog from the freshly saved CountyId and CityId rather than the seller's loaded values. I still need to check that EditSellerActivity does this.